The upload worker can crash inside its own error handling. When an image or full-rack photo upload fails with an exception that has no message, the logging call is handed a null message, and the failure turns into an extra crash instead of an orderly retry. The failure should be logged and recorded so the task retries and someone can diagnose it.

In InvestmentUploadWorker, both catch blocks pass ex.getMessage() or e.getMessage() straight to Log.d. Many exceptions, such as a NullPointerException or some I/O failures, carry no message. Log.d with a null message is probably what throws here, so the handler meant to turn a failure into a retry fails itself. The fix is to never hand Log.d a null. In the QR-image fallback I wrap the message in String.valueOf, so a null becomes the text "null". There, setLastError already joins ex.getMessage() and e.getMessage() with a space, so a null part is turned into "null" and nothing breaks.

The full-photo path is different, because setLastError receives e.getMessage() as-is and could store null. That would leave the task with no clue to what went wrong. So I compute one message and fall back to e.toString(), which at least gives the exception class. I use it for both the log and setLastError. The method still returns false afterwards. A test should throw an exception with no message from the full-photo upload and check that the worker returns false without crashing and stores a non-null error containing the exception type.